When images are re-saved in place on the publish-post screen, the background save writes each new file path back into the live list of tiles, using the index it had when the save started. If the user removes or drags a tile before the save finishes, a saved copy can land on the wrong tile, overwrite a different image, or fail because the list changed underneath it. Each saved copy should replace only the tile it was made from, wherever that tile has moved. A tile deleted in the meantime should stay deleted.

Today `ImageSaveTask.run` loops over `sourcePaths` directly on the worker thread. For each entry that is not the plus-icon placeholder, it decodes a sampled bitmap, saves it under a name built from `System.currentTimeMillis()`, and then branches on `append`. In append mode the copies are collected in `addedPaths` and handed to `handler`, which inserts them ahead of the last entry, the placeholder, in both `displayPaths` and `savedPaths`. In in-place mode the worker calls `sourcePaths.set(i, filePath)` itself. That list is probably the one the UI edits when tiles are deleted or reordered, so two threads touch it without any coordination, and the loop bound and the index `i` can both go stale partway through.

I want the in-place path to work the way the append path already does. The worker only reads and produces results, and the handler's thread applies them. First, the constructor takes a copy of `sourcePaths` into a `sourceSnapshot` field, and the loop reads only from that copy. Decoding and saving then never touch the live list. The task is probably built on the UI thread, so that copy is consistent at the moment it is taken. Second, for each re-saved entry I record the original path in a new `replacedPaths` list and the new file path at the same position in `addedPaths`. After the loop I post a runnable that walks these paired lists and replaces each original in `sourcePaths` with its copy.

That runnable finds each tile with `indexOf` on the original path instead of reusing the old index. A drag moves the tile, but its path string goes with it, so looking up the path finds the tile wherever it now sits, and a stored index could not do that. If the tile was deleted in the meantime, `indexOf` returns -1 and the runnable skips that pair, so the deleted image does not come back. If the same path sits on two tiles, the first replacement changes the first match. The next lookup for that path then finds the remaining one, so both tiles still get their copies.

The append branch and its posted insertion stay as they are. I still need to check whether anything redraws the grid after `sourcePaths` changes in in-place mode. Before this, the swap happened silently on the worker, so the caller may have been relying on something else to refresh the view.

A test should start an in-place save with several images, then delete one tile and reorder the others before the handler runs. After the posted runnable runs, the surviving tiles should hold their own saved copies in their new positions. The deleted tile should not reappear, and the placeholder should be left alone. A second test should change the list while the worker is still looping. It should confirm that iterating the snapshot neither throws nor skips an entry.